In the calls screen, the field holding the "all calls" page is named `recentCallsFragment`. Its type is `AllCallsFragment`, while the missed-calls page uses a type called `RecentCallsFragment`. The mismatch makes it easy to confuse the two tabs when reading or editing the code. The field should be renamed so it matches the page it holds, with no change in behaviour.

CallsFragment keeps two page fragments. One field, `recentCallsFragment`, is typed `AllCallsFragment` and is the first page built in `createPages()`. The other, `missedCallsFragment`, is typed `RecentCallsFragment`. So the word "recent" points to different pages depending on whether you read the field name or the type name. That is a trap for anyone editing the age-based switch or `refresh()`, where both fields get `onViewReady()` called on them.

I'll rename the field to `allCallsFragment` so it matches its type. The field is declared without an access modifier, so it is package-private. Before renaming I need to check that nothing else in the package refers to it. I'll update the declaration, the assignment in `createPages()`, the `case 0` branch, and `refresh()`. I could also rename `missedCallsFragment` or the `RecentCallsFragment` type itself, but that would touch other files and widen the scope. This is a pure rename, so the page order and the refresh calls stay the same. No new test is needed beyond checking that the project compiles and both tabs still refresh.